The payload dispatch on lock packet content types matches raw byte literals such as 2, 27, 28, 29 and 30. Readers cannot tell which message class each code means, and the numbers can drift from the classes. Branches should clearly name the content class they handle.

Right now the `when` over `lockPacket.content.contentType` compares against bare literals like `2.toByte()` and `30.toByte()`. Each branch then casts the content to a specific `LockDbChange_*` class. The link between code and class exists only in the reader's head. If a code is wrong, the cast throws ClassCastException, as the existing comment warns. The tracker's `when` has the same problem with `3.toByte()` and `5.toByte()` for `LockDbChangeResp` and `LockEvtBatch`, so I'll fix both places together.

I'm switching each branch to a `DISCRIMINATOR` constant on the class being cast to, so the match and the cast name the same type. I need to confirm each class exposes `DISCRIMINATOR` as a Byte equal to the old literal, and that it is a compile-time constant usable as a `when` branch. A test should pin down that each constant keeps its old byte value. It should also check that packets with those codes still produce the right `requestId`.